When a download of the frames list breaks partway, the app should not treat the half-received body as a complete list. Today a dropped connection is not covered by any test. We want tests proving that such a drop saves no list file, opens no screen, and shows the usual "server busy" feedback. Then a flaky network cannot leave a corrupt saved list behind.

The tests in this file already have a polling `await` helper that idles the main looper until a condition holds. Other test classes reuse it: the categories and editing tests point `FrameAssets.framesListUrl` at a server and check what the activity does. They have a stub server that serves whole files, but nothing that imitates a connection dying mid-body. The app probably writes the list as it streams in, so a truncated body could still end up in `FrameAssets.downloadedListFile`. I want a shared static helper here so the other test classes can call it like `await`.

The helper opens a `ServerSocket` on the loopback address with port 0, so the OS picks a free port. A background thread accepts one client, reads the request headers up to the blank line, and sends a 200 with chunked transfer encoding. It writes a single chunk holding the given first line plus a newline, then closes the socket without sending the terminating zero chunk. The client therefore sees a premature end of stream, not a clean short response. Chunked encoding matters here: with a Content-Length or plain close-delimited body, a truncated read could look successful. IOExceptions on the server thread are swallowed. The helper returns a URL on 127.0.0.1 with the chosen port. The callers then check that no list file exists, that no activity starts, and that the expected toast or dialog dismissal happens.